The primary migration button and several other themed components (badge, price tag, button colours) read colours out of theme state with a raw cast to the Compose `Color` class and a direct field read. This code does not build cleanly against the Compose API and breaks whenever the colour's representation changes. Every colour read from theme state should go through one consistent, compile-safe path, so the button gets the theme's content colour for its text, icon and default colours without changing behaviour.

Today, when no colours are passed in, the button builds `resolvedColors` through `ButtonDefaults.buttonColors`. For the content slot it calls `getValue()` on the `content` state of `EdsColors`, casts the result to `androidx.compose.ui.graphics.Color` and reads `.value` to get a long. The enabled branch does the same to set `contentColor`. The other entries (background, disabled background, disabled content) already go through getters, and so does the disabled branch. `Color` is an inline value class, so this Java code probably cannot rely on a boxed `Color` with a public `value` field. That makes the cast-and-field read fragile at best. The same pattern appears in `ButtonColors`, `BadgeKt` and `PriceTag`. I also type `defaultPadding` as the public `PaddingValues` rather than `PaddingValuesImpl`, because the concrete class is probably not public API.

I want a single helper, `adapters.ComposeValues.colorValue`, that takes the state's value and returns the packed long. Fixing the cast at each call site separately would spread the same unboxing knowledge across many files. The replaceable group keys and the enabled and disabled branching stay exactly as they are, so composition structure does not change. Other affected files need the same swap, and I should check that the helper handles whatever object the state actually holds. A test should pin down that, when no colours are supplied, the enabled content colour equals the theme's `content` colour, and that the disabled path still uses `getDisabledContent`.